In the local listing, a row whose item has no thumbnail, no name or no distance still shows the image or text of whatever item that row last displayed before it was recycled. So while scrolling, a listing can appear with another listing's picture, title or distance. Rows with missing values should show a default picture and blank text, never stale content from an earlier item.

Right now Local_adpater's bind writes the image, the name and the distance only when the value is non-empty. With TextUtils.isEmpty true it does nothing at all, so the recycled view keeps its old contents. The existing comment already says as much. Price is the exception: it is built by concatenation and is therefore always written. The fix is to give each guarded branch an else that resets the view: content and distance get an empty string, and the image gets the default mipmap mrtx. I could just set the resource, but an earlier item's UIUtils.loadImageView request may still be in flight and would then overwrite the default when it lands. So I call Glide.clear on the image first and then set mrtx, which means adding the Glide import.

The same skip-when-empty pattern exists in Home_adpater, Home_heand_corclassAdpater and ChunListdataApdater. They should get the same treatment so behaviour stays consistent. I'll also update the comment to describe the new clearing. A test should bind a row with full data, then rebind the same holder with an item lacking thumbnail, name and distance. It should assert that the text views are empty and the image shows the default.